The event details screen is untested for the case where it opens with no event selected. It should tell the user plainly that no event is selected rather than showing a blank or broken screen. The Robolectric UI tests should also run against the app's real configuration, not a bare Application.

Right now EventInfoItemTest only renders an EventItem and checks its date range, address and runner image. The class is pinned to a plain android.app.Application through @Config. That override probably sidesteps the app's own setup. The other screen tests now rely on TestBackend to point the network layer at a stub. EventScreenTest, for example, launches MainActivity without any @Config override. Keeping the bare Application here would make this class behave differently from its neighbours, so I am dropping the annotation and its import.

I also want a test for the details route reached with nothing selected. I will build a view model through TestBackend.viewModel(), which presumably gives a fresh model with no current event. I render EventDetailsScreen with that model and the LocalContext, then assert that "No event selected" appears. The test should fix that exact message as the empty-state outcome. Whether the screen already produces that text still needs checking against EventDetailsScreen.